The vehicle details step of driver registration has no way to pick the car's engine type, so drivers can't tell us whether their vehicle is standard or some other engine type, and it never reaches the backend. Add an engine type selector to the form, with labels appropriate to the driver's region. It should respect the existing editability and show any previously saved value.

When the view model builds its UI state from the loaded document, it fills in the taxi type, the ownership type and similar fields. Nothing is set up for engine type, even though the document carries an optional `engineType` and there is an `EngineType` model with a `getDisplayName` extension that takes the region. I'll add an `engineTypeUiState` as a `VisibilityState.VisibleState`. It gets a caption resource, and a spinner list that starts with a "select" placeholder mapped to an empty value, followed by every `EngineType` labelled by region and keyed by its `value`. It uses the same `editable` flag as the other fields, and preselects `document.engineType?.value`. A null engine type leaves the placeholder selected.

The placeholder's empty value probably needs a check: it should be treated as "nothing chosen" when the upload param is built. I still need to confirm that the layout's `engineTypeSpinner` and the submission path handle this. The UI test should pick index 1 and check that the backend stores "STANDARD", which pins down both the ordering and the value that gets sent.